When the lot reference sequence is used up, opening New Lot Collection still shows the entry form. The failure is only logged and the reference field stays empty, so a collector could try to fill in a lot that can never get an ID. Instead, the user should see the "No more LOT IDs can be created" message and be returned to the menu once they confirm it.

In NewLotCollectionActivity.setupData, mode_new generates a lot reference inside a try block. Any exception, including LotLimitException, is caught, gets printStackTrace, and is otherwise dropped. The form then opens with an empty reference. The javadoc describes exactly this. So running out of references is invisible to the user. I want the catch block to show e.getMessage() in a simple dialog using DialogUtils.getSimpleDialog, titled with the lot collection string. Its listener calls finish(), which drops the user back to MenuActivity. I'm not adding a separate up-front check in the menu, because the generator already knows the limit and carries a readable message. Reusing that catch also covers other generation failures. The javadoc has to describe the new behaviour.

In NewLotJobsTest I'll add a case that registers and logs in and sets the last lot short code reference to "ZZZZ" through AppPreferences, which is probably the last value in the sequence. The test then taps New Lot Collection, confirms the "No more LOT IDs can be created" dialog, and checks that the current activity is MenuActivity.